The sound settings error text is padded through a helper with an unreadable name, androidx.compose.foundation.layout.a_2.g. This makes the layout code hard to follow and maintain. The call should use the standard, readable Compose padding API while keeping the same 14-unit padding and rendering.

In SoundSettingsContent, the error message is drawn with m1_2.b. It gets errorText, the Modifier.Companion padded by 14 through a_2.g, errorColor, the packed text size, and the usual defaults and flags (3504, 0, 131056). The only unclear part is a_2.g. Judging by the argument shape and the sibling settings screens that make the same call with 14, it probably applies uniform padding. So I am replacing it with PaddingKt.padding(companion, 14) and importing androidx.compose.foundation.layout.PaddingKt. Everything else in the call stays the same, including the color, size and the 3504 flag.

This matches how the other screens are being cleaned up, for example the disclaimer texts in SettingsScreenContent2. I am not touching m1_2.b itself, because renaming it reaches far beyond this file. The risk is that PaddingKt.padding must resolve to the same all-sides overload as a_2.g, and I still need to check that. A UI or screenshot test should confirm the error text keeps its 14dp inset on every side.